The hand-maintained binding classes, such as HomeTaskCenterGuideBinding and its siblings for the home fragment, the cash-in dialog and the product selection item, are built on our own app.viewbinding helpers: a RootViewProvider interface and a ViewFinder lookup. That keeps them off the standard AndroidX ViewBinding contract, so they can't be used with code or libraries that expect a ViewBinding. I want these classes to expose the standard androidx.viewbinding API. Their behaviour must stay the same: every required child is checked, and the first missing id is the one reported.

Right now HomeTaskCenterGuideBinding implements RootViewProvider and finds each of its four children with ViewFinder.findDescendantById. Its bind method works through a labelled missingId block. It sets id to R.id.home_up_arrow, then titleBar, then titleBar_hold, then tv_content, looks up each view and breaks out on the first null. That order decides which id gets reported when several are missing, so I keep it exactly as it is.

The AndroidX library already gives me what the local helpers do. ViewBinding stands in for RootViewProvider, and ViewBindings.findChildViewById stands in for ViewFinder.findDescendantById. It is generic over the view type in the same way, so the typed locals, such as AppCompatTextView contentText, still compile without casts. I could keep the local helpers and have them delegate or extend the AndroidX types, but a straight swap is simpler. It also removes a parallel abstraction. The same change has to go into CashinBussinessBinding, HomeFragmentBinding, ProductMoreSelectedItemBinding and probably other binding classes. The androidx.viewbinding dependency has to be available. I still need to check whether anything else references app.viewbinding, and whether those classes can be deleted afterwards.

I need to confirm that RootViewProvider's root accessor matches ViewBinding.getRoot in name and nullability. If it does not, the override has to be adjusted. I also need to confirm that findChildViewById searches the whole subtree, not just direct children, the way findDescendantById did. A test should inflate the layout and check that bind succeeds. It should then remove a view and check that the first missing id in lookup order is the one named in the exception.